The speaker-status and ack-message flows, the collectors, the Java helpers and the repository interfaces all build and pass around a custom Pair2 type. Its only job is to hold two values. It should be replaced with the standard kotlin.Pair. That keeps the code consistent, lets callers use the ordinary pair idioms, and removes a duplicate type that has to be kept in sync.

CurrentSpeakerFlowCollector wraps a FlowCollector<Pair2<PublisherData, TalkStatus>>. In emit it tags each TalkStatus with the fixed speaker by building a Pair2(speaker, value). Nothing is filtered, so upstream order and count carry through. Pair2 appears to be nothing more than a two-field holder, and the code reads it through .first and .second, the same as kotlin.Pair. I want to swap it for kotlin.Pair in the collector's type and in the value it builds, with no change in behaviour. A typealias would be quicker, but it would leave the odd name in place, so I would rather do the real replacement everywhere.

The type is part of several signatures, so every user has to change together: CurrentSpeakerFlow2, AckMessageMapper and AckMessageCollector, AckMatchFilter, and the Java helpers and casts, which need an import of kotlin.Pair. The same goes for PlaybackEventCallbacks, SessionRepository and ChannelManager.observeEvents. One thing still needs a check: whether any code relies on Pair2's equals or toString. A test should confirm that each emitted pair keeps the speaker as first and the status as second, in upstream order.